This screen-content composable casts its click handlers to the project's own `Supplier` interface. It also uses in-house helpers for equality checks, list building and blank-string tests. The button and renderer APIs it calls, and the remembered callback objects, are moving to the standard Kotlin function and stdlib types. When that happens, the `Supplier` casts will fail at runtime or fail to compile, and the duplicated helpers drift from stdlib behavior. I want this file to use the standard Kotlin function types and stdlib utilities throughout, with no change to behavior: same buttons, same enabled states, same joined labels, same key-hash logic.

Right now every lambda branch that hands a remembered click handler to `Buttons.button`, `Buttons.confirmButton` or `NativeRenderer.drawMesh` casts the remembered object to `app.functional.Supplier`. That covers `ObjectCallback`, `AppUpdateCheck`, `FetchTask`, `FileTransferManager` and the `BaseTask`-typed `TypedEntryBinding`. Several cases also unpack `this.second` or `this.third` as a `Supplier`. Other code uses `Preconditions.areEqual` for the key-hash comparison, `ListFactory.listOf` to build the description/count pair, and `StringUtils.isBlank` for the notes visibility and the submit-enabled check.

The need comes from the callee signatures and the callback classes. If they take `kotlin.jvm.functions.Function0`, a cast to `Supplier` will not compile against the new signatures. It would also probably throw `ClassCastException` if the remembered objects no longer implement `Supplier`. The fix is to cast to `Function0` everywhere a `Supplier` cast appears and to retype the local `supplier` variables in cases 2, 6, 15 and 17. I'm keeping those variable names so the call sites stay untouched.

While touching the imports, I'm swapping the in-house helpers for their stdlib counterparts: `Intrinsics.areEqual`, `CollectionsKt.listOf` and `StringsKt.isBlank`. One option is to keep the old helpers as thin wrappers. But two parallel sets of utilities invite subtle divergence, and the stdlib versions are what Kotlin-compiled callers already use. The file already imports `Function1`, `Function2` and `Unit` from Kotlin, so the remaining Kotlin types fit in. `CollectionUtils.joinToString` stays as it is; it is a separate helper, and I'm not changing it here.

I want to be careful about semantics. `Intrinsics.areEqual` is null-tolerant equality, so the recomposition guard should still fire only on insertion or a mismatch with `Integer.valueOf(hashCode)`. I need to confirm that `Preconditions.areEqual` behaved the same for a null remembered value. For `isBlank`, the stdlib treats empty and whitespace-only strings as blank, which matches the inline comments about the notes and submit conditions. Still, I should check that the old helper didn't also treat null as blank. `appUpdate.getNotes()` or the `(String) textState.getValue()` cast could hand it a null, and the stdlib call would then behave differently. `listOf` with an array should produce the same two-element list, so the joined label stays description then count.

Other files have to move with this one. `Buttons`, `NativeRenderer`, `DeviceBridge` and the callers that construct these lambdas with `this.second` and `this.third` must pass `Function0` instances. `ObjectCallback`, `AppUpdateCheck`, `FetchTask`, `FileTransferManager` and whatever `BaseTask` subclass `TypedEntryBinding` is need to implement `Function0`. I'll search the project for remaining `Supplier` casts and for other users of `Preconditions.areEqual`, `ListFactory.listOf` and `StringUtils.isBlank`, to decide whether those can be removed.

Tests should pin down the behavior. Each button should still invoke its callback when clicked, and the submit button should be disabled for empty and whitespace-only text. The update notes block should be hidden when the notes are blank. The message label should join the description and count in order. The key-hash path should apply only on insertion or a changed hash. An instantiation test of each `ScreenContentLambda` case would catch any lingering class-cast failure.